The view lookups in LoginStatusModule and the other modules and view holders stop building cleanly because the lookup results are treated as nullable. Those views are required, so they should stay non-null, and a layout missing one should fail at construction with a clear error.

LoginStatusModule assigns five findViewById results straight into non-null properties: profileBackground, profileIcon, userEmailView, hintTextView and loginButton, all looked up on moduleLayout. This probably relied on the lookup's return being a platform type. Once the return is seen as nullable, probably because of a nullability annotation on the lookup, those assignments no longer type-check. The same pattern appears in the top bar, logo, bottom bar and profile modules, in several view holders, in MultiverseTopBar and in ToastHandler, so all of them need the same fix.

One option is to make the properties nullable, as ContainerPageModuleAdapter already does for moduleTitle and moduleActionButton. But these five views are always expected in this layout, and nullable fields would spread `?.` through the theming code for no gain. I'll assert non-null at each lookup instead. That keeps the declared types and makes a missing id throw a NullPointerException when the module is built, not later. A test should inflate the real layout and check that construction succeeds, and check that a layout missing one of these ids throws at construction.